Code elsewhere expects AlbumService to offer two operations it lacks today: syncing the user's subscribed-album list, and refreshing the update times of a given set of subscribed albums. Without them, those callers cannot build or refresh subscriptions properly.

AlbumService is a set of thin suspend wrappers. Each one runs an action object or a helper inside result("AlbumService", name, arg) and returns a DataSourceResult. Examples are the UpdateLastListenTimeAction wrapper and cleanUpdateFlag. There is no entry point for the subscription list or for refreshing album update times, so callers have nothing to call. I will add syncSubscribeList, returning DataSourceResult<Boolean> from SyncSubscribeListAction. I will also add refreshSubscribeAlbumsUpdateTimeBy(albumIds), returning DataSourceResult<Unit> from RefreshAlbumsUpdateTimeAction. I still need to check that both actions exist with those constructors and return types.

I am keeping the existing wrapper pattern rather than letting callers run the actions directly. That way failures are caught and logged the same way as in the other methods. For the id list, the log argument is albumIds.size rather than the ids themselves, which keeps the tag short when the list is large. An empty list would then log "0". Whether the action copes with an empty list still needs a look. A test should check that a thrown action error becomes a failed DataSourceResult. It should also check that a successful sync passes the action's Boolean through.